Moving on to a second article while the first one's audio has already played should let the new audio play. Right now that path probably breaks, so the test that plays one file, switches to the next and plays again must pass. Also, durations of ten minutes or more display as "012:00" instead of "12:00". The file stream should close even when loading a source fails.

In `setFile`, the `FileInputStream` closes only after `reset` and `setDataSource` succeed. If either one throws, the catch blocks print the error and the stream stays open. I'll put those two calls in a try with the close in a finally, so the descriptor is released on both paths and still closes before `prepare`. `setFile` also sets `firsttime = true` on every new file, and its comment says this makes the next play schedule the progress timer. I think that is the cause of the second-file failure: after the first play the timer is already scheduled, and asking for it again is probably what goes wrong. I still need to check how `play` uses `firsttime` to confirm it. My plan is to stop resetting the flag in `setFile`, so the timer is set up once per player rather than once per file.

`setTotalTime` always puts "0" in front of the minutes. I'll add the zero only when the minutes are below 10. `setCurrentTime` in the activity needs the same fix so elapsed and total time match. The test should play one file, switch to the second article's audio through `setMp3url`, play again, and assert that `mediaplayer.isPlaying()` is true.